The settings list is driven by bare integers. The fragment builds items with types 0, 1 and 2, and the adapter switches on those same numbers to choose a title, standard or switch row. Nothing ties the two together except comments saying they must match, so a typo or a reordering silently produces a wrong or missing row. I want the row kinds named in one shared place, so the fragment and the adapter cannot drift apart.

Right now onCreateViewHolder switches on 0, 1 and 2 to inflate the title, standard or switch layout. onBindViewHolder compares getItemViewType against 1 and 2 to cast to StandardViewHolder or SwitchViewHolder, and everything else goes through the ParentViewHolder path. The fragment passes the same literals to withType. The only link between the two sides is the comment "Constants must match the cases in the adapter". Giving the kinds names on SettingsItem puts them next to the builder that takes them. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. That rules out an enum unless I also map it back to ints for getItemViewType, which would be more churn than this needs.

Every withType call in the fragment has to switch to the names as well, or the duplication just moves. The values must stay 0, 1 and 2, and the explanatory comments about "types 0, 1 and 2" will probably need rewording afterwards. I'm also tidying a similar literal, the alarm request code 500. BootReceiver will read it from BootBroadcast, and mRequestCode becomes REQUEST_CODE to follow constant naming, so any other users of that field need a look. A test should check that each named type produces the expected holder class, and that the fragment's item list uses only those three values.